The clip-plane section outline gets re-uploaded to the GPU on every frame instead of once, which wastes work each draw. Separately, a hole outline with no vertices crashes rendering. The outline should be uploaded once and reused, and an empty polyline should simply draw nothing.

In the clip-plane draw path, createBuffer runs whenever clipPlane.getGlPolyline() is non-null. The GLPolyline persists between frames, so the outline is rebuilt every frame. I want to return early when there is no GLPolyline, and otherwise create the buffer only when its vbo is null. That way the first draw uploads the outline and later draws reuse it. For the temp polyline, a polyline with no vertices probably leaves vbo null after createBuffer. The code then calls vbo.get(0) on it and fails. So after the buffer step I return early if vbo is still null.

Caching on vbo only works if the cache is dropped when the geometry changes. ClipPlane already nulls glMesh.vbo when it resets its OpenGL data. It has to null glPolyline.vbo there too, since the mesh and the outline are built together. Tests should check two things: the outline's vbo is the same object across two frames, and an empty hole polyline renders without error and keeps a null vbo.